The parcel-backed reader/writer class is hard to follow because its locals carry meaningless names such as `i` and `readInt` that hide what they hold: a nested reader's end bound, the current read position, a field's length, the previous key. Building the child prefix also goes through a roundabout string-concatenation helper. I want these methods to read clearly, with names that say what each value means and plain string building. Behaviour must stay exactly the same, because the binary layout of fields in the parcel is what other code relies on.

In `createNested`, a local `i` starts as `this.position`. It falls back to `this.dataEnd` when nothing has been read yet, meaning the position still equals `dataStart`, and is then passed to the child reader as its end bound. That value is really the nested reader's end, so I'll call it `end`. In `seekField`, `i` is just a snapshot of `this.position` that gets compared against `dataEnd`, so `position` fits. Inside the loop, `readInt` is the field's total length, which counts from the field start and is added to `this.position` to skip the whole field, so `fieldLength` says what it is. In `beginField`, `i` is `previousKey`, used both for the `>= 0` guard and as the lookup into the offsets SparseIntArray.

The child prefix is currently built with `StringUtil.concat(new StringBuilder(), this.prefix, "  ")`. I'm assuming that helper simply appends its arguments in order, so the result is the parent prefix followed by two spaces. I'll check that it does nothing special, such as handling nulls. If `prefix` could be null, plain `+` would produce "null  ", and that would need a look. Otherwise `this.prefix + "  "` is the idiomatic form and yields the same string. I'm keeping the renames local and not touching fields or signatures, so callers are unaffected. Once the last use of `StringUtil.concat` in this class is gone, its import may become unused and should be cleaned up.

A test should pin the unchanged behaviour. A nested reader created before any read should extend to the parent's `dataEnd`. One created after a read should stop at the current position. Its prefix should gain exactly two spaces. `seekField` should skip fields by their written length and find the right key. `beginField` should backfill the previous field's length as the end position minus the start position.